In the prompts screen, LiveData observers set up in onViewCreatedHook are tied to the fragment rather than its view. When the view is recreated, such as on returning from the back stack, observers pile up and callbacks can touch a destroyed view. The observers should live and die with the view.

Right now PromtsFragment registers four observers in onViewCreatedHook: appComponent().liveData, categoriesLiveData, promptsLiveData and favoriteLiveData. Each passes `this`, the fragment, as the owner. A fragment outlives its view. When it goes to the back stack and comes back, onViewCreatedHook probably runs again and adds a second observer while the first is still attached. That doubles the handling of categories and prompts results. Those handlers probably touch view state such as scrolling to the top, so an old observer can also act on a view binding that no longer exists.

The fix is to pass viewLifecycleOwner in all four places. The observers then drop off when the view is destroyed, and new ones come back with the next view. Clearing observers by hand in onDestroyView would be more fragile. The flags isFirstLoad and isPromptsLoaded stay on the fragment, so their values carry over a view recreation. Whether that is intended still needs a look. A test should navigate away and back, then check that each emission reaches exactly one handler.